The shared callback class that several screens use as their editor, activity-result, item-click and event callback does not build. It depends on helper types and members the project cannot resolve, and it still assumes the old common list-adapter base that the adapters are moving away from in favour of BaseQuickAdapter. It needs to compile against the project's real analytics, logging, push, launcher and event-store APIs. Its behaviour must stay as it is: the set-membership edit, dropped-event recording, game-history click tracking and the notification-permission handling.

Right now the class implements Editor, ActivityResultCallback, an ItemClickListener from a bare `listener` package, EventCallback, and a ResultHolder.Transform interface. Its bodies call through short packages like store, tracking, stats, status, notification, launcher and list. They also touch statements with no effect, such as `ResultHolder.config` and `MainActivity.DEFAULT_TAB_POSITION`. `edit` goes through `BeanUtil.j`, whose meaning is unclear from the name. As far as I can tell, none of these resolve in the project, so the whole file fails to compile.

The other adapters are dropping the shared GameListAdapter base and extending BaseQuickAdapter directly, with typed `convert` parameters. So the click path should use the BRVAH listener. I'll alias `com.chad.library.adapter.base.listener.OnItemClickListener` as ItemClickListener, which keeps the class header readable. `onItemClick` then takes a `BaseQuickAdapter<*, *>`, and the item lookup becomes `_this.adapter.data[i]`, since BRVAH exposes its items as `data`. The event goes through `AdAnalytics.postEvent("c_fb_history")`, and the launcher moves to `game.GameLauncher.instance`. MyAppFragment's adapter is probably the new typed game-list adapter. I still need to check that `GameLauncher.open` accepts that item type. An out-of-range `i` still throws, as the comment already warns.

For the dropped-events path, the target becomes the transport runtime's SQLiteEventStore, aliased as ResultHolder so the cast reads the same. That class offers `recordLogEventDropped` with a long count. So I keep reading column 0 with `getInt` and widen it with `toLong()`. That keeps the existing column-order contract instead of switching to `getLong`. There is no Transform interface to implement any more, so `apply` becomes a plain function. Whatever registers this object as a transform needs a look, probably to pass `::apply` or a lambda. The loop still marks every row MAX_RETRIES_REACHED and still returns null.

In the permission callback, I'm replacing the state update with `Logger2.a(isRunning)`. It keeps its place, before any start attempt. The helper becomes `PushNotifier.shared`, still nullable, so with no helper both the log event and the refresh are skipped, as before. Inside that branch, `Analytics.getInstance().logEvent("notification_permission_authorized")` keeps the same event name, and the refresh becomes `reportPushPermission()`. The failed-start catch stays as it is.

For `edit`, I'd rather write the behaviour out than depend on an opaque utility. If the target set contains the string, return it, otherwise null. That makes the editor a filter: null drops the element. An empty set rejects everything. Both casts still throw if the wrong types come in, and that fits the class contract in the header comment.

Tests should pin down the following. `edit` returns the argument for a member and null for a non-member. `apply` over a cursor with several rows calls `recordLogEventDropped` once per row, with the int widened to long, the MAX_RETRIES_REACHED reason and the row's name, and returns null. `onItemClick` posts "c_fb_history" and opens `data[i]` with `false`. The permission callback logs the authorization event only when PushNotifier.shared is non-null, and does nothing further for denied entries.